The time-picking widget holds the dialog it opens in a field called `timerPickerDialog`. The dialog has nothing to do with a timer. It is a time picker, with or without seconds. The name misleads anyone reading the show, dismiss and save-state logic, and it invites confusion with countdown or timer features elsewhere. Please rename the field so it says what it holds. Nothing about when the dialog opens, how it is dismissed, or what gets saved across configuration changes should change. This is a readability cleanup only.

The class keeps one `AlertDialog` reference, `timerPickerDialog`. It uses it as a guard in `showTimePicker` so that a second dialog is not opened while one is already up. Depending on `withSeconds`, it assigns either a `TimePickerWithSecondsDialog` or a `TimePickerDialog`, then attaches itself as the dismiss and cancel listener and shows the dialog. `onDismiss` nulls the field. `onSaveInstanceState` checks it to decide whether to store `tempDate` under `TEMP_PICKER_VALUE` and whether to dismiss the open dialog. The word "timer" is simply wrong for all of this. Every nearby name is "time" or "picker": `showTimePicker`, `pickerStartDate`, `TEMP_PICKER_VALUE`, and the dialog classes themselves.

I'm going with a plain rename to `timePickerDialog` and changing nothing else. I did consider typing the field more narrowly, but it can hold either a `TimePickerDialog` or a `TimePickerWithSecondsDialog`, so `AlertDialog` as the shared supertype stays. I also thought about pulling the construction into a helper or tidying the anonymous subclasses while I'm here. I'll keep it to the rename so the change is trivially reviewable and has no behavioural risk.

The field is private, so any reference outside this class would already fail to compile. Still, I should grep the project for "timerPickerDialog" in case other files mention it, whether in comments, a reflection-based test, or a copy-pasted sibling widget. This change touches only this one file, so there are no other files in it to look at. I need to catch every use inside this class. A missed reference in `onDismiss` or `onSaveInstanceState` would be a compile error, not a silent bug, so the compiler is my safety net here.

No new test is really required for a rename. The existing behaviour is what should stay pinned. Opening the picker twice while it is showing must not create a second dialog. Dismissing must clear the reference so the picker can be reopened. Saving state while the dialog is open must write `TEMP_PICKER_VALUE` and dismiss the dialog. Saving with no dialog open must leave that key out. If tests already cover these paths, running them after the rename is enough.